The map search screen's bottom banner is wired to listener types from a `ui.snap` package, not to the Pluto slider library's own listeners. The other banner and popup adapters and screens are being moved onto Pluto's listener interfaces. This screen has to use the same types so that its listeners match the adapters and the slider view it drives.

MapSearchActivity currently imports `BannerSlideChangeListener` and `OnItemClickListener` from `ui.snap`. It passes an anonymous `BannerSlideChangeListener` to `bottomBannerView.setOnSlideChangeListener`, and its `onSlideChange(adapter: SliderAdapter<*, *>, i: Int)` uses the index to look up `bottomBannerLiveData`. The banner adapters are being changed to take `com.opensooq.pluto.listeners.OnItemClickListener`. Other screens, such as the ones that already import `OnSlideChangeListener`, use Pluto's listener directly. Leaving the `ui.snap` types here would probably stop matching the adapter constructors and the slider view's setter.

The fix is to switch both imports to the `com.opensooq.pluto.listeners` package and implement `OnSlideChangeListener` in place of `BannerSlideChangeListener`. I keep the `onSlideChange` signature and body as they are, and I still need to confirm that Pluto's interface declares that exact signature. The `SliderAdapter` reference should also be checked, so that it resolves to the type Pluto passes. I'm not adding a wrapper over the old names because that would keep two sets of listener types in use. A check should confirm that slide changes still drive the same index lookup and that banner clicks still reach the handler.